On the London vehicle-owner form, leaving a required field empty brings up a toast like "Please enter 2131755248" — a raw number after the prompt — instead of the field's name. This applies to owner name, address, city, state, country and postcode. Users can't tell which field is missing, and the message ignores the app's translations. Each toast should name the missing field in the user's language, using the same wording the form already uses for that field.

In check(), each empty-field branch builds its toast from the localized "pleaseEnter" string and then appends a string literal: "2131755248" for owner name, "2131755054" for address, and similar for city, state, country and postcode. Those literals look like resource ids written out as text. Because they sit inside quotes, the user sees the digits themselves and not a label. The fix is to look each one up the way the prefix already is, through getResources().getString(...).

My plan is to use the named string resources for each field: R.string.docOwnerName, docAddressText, docCity, docState, docCountry and docPostcode. I should not hard-code ints or pass the numbers to getString. Generated resource ids change between builds, so any numeric value would point at the wrong string, or at nothing, after the next build. The named constants always resolve correctly and follow the locale. I still need to check that each chosen resource is the label the form shows for that field. The city and state names especially should match the layout's hints. The order of the checks, the early returns, and the "return true" when everything is filled stay as they are.

A Robolectric test should leave each field empty in turn and read the latest ShadowToast text. It should assert the text equals the pleaseEnter string followed by that field's label string. It should also assert that no toast text is made only of digits. That locks in the user-visible message and is not affected by how resource ids are generated.